View lookups in the popup window code, and in several other screens and dialogs, reference IDs through `R.ViewIds` or through imported nested classes such as `ViewIds` and `LanveDorViewIds`. Everything else in the project looks view IDs up through the standard generated `R.id` class. Views should be found through `R.id`, like any other Android resource. This keeps layout IDs in one predictable place, so the code reads and builds in the usual way. The popup's cancel button, title, list, row views and the rest of its behaviour must stay as they are.

In `RenderPageSingleSelectPopwindow.init`, the cancel button, title, arrive-time title, button layout, title divider and the `dataList` RecyclerView are all looked up with `findViewById(R.ViewIds.…)`. The two holders do the same. `MainViewHolder` binds `content`, `content_extends` and `check_mark`, and `DoubleRowViewHolder` binds `firstRow` and `secondRow`. The other files follow a similar pattern. Some use `R.ViewIds`, some import `com.na517.R.ViewIds` directly, and one imports a module-specific `com.na517.lanvedor.R.LanveDorViewIds` alongside the module's own `R`. I want every lookup to go through the standard `R.id` class.

I could keep a separate IDs class and just tidy its imports, but that leaves a second naming scheme for the same layout IDs. Pointing each lookup at `R.id` with the same ID name is the smallest move. It keeps every cast, listener and call order intact. In this file, `btnCancel.setOnClickListener(this)` still sits between the title divider lookup and the `dataList` lookup. The RecyclerView still gets its `LinearLayoutManager` before `setStyle(style_2)`, which the existing comment says needs the list and its layout manager in place. I only change how each ID is referenced, not the order.

This file references `R.ViewIds` through `R` rather than importing it, so I probably don't need to touch its imports. Other files need more care. Where `ViewIds` or `LanveDorViewIds` was imported, the import has to go and `R` has to resolve to the right package. `PaySuccessResultActivity` imports `com.na517.lanvedor.R`. It used both `ViewIds.iv_loading_animation` from the base `R` and the LanveDor IDs, so I need to check that every ID it uses is reachable as `R.id` from the `R` it imports. A couple of names look odd, like `id_btn_cancelo` and `titleDivideer`, and in another file `iv_hotel_list_wifi` is used as a TextView. I keep those names exactly as they are, because each must match an `@+id` already declared in the layouts.

The main check is that everything compiles. Any leftover reference to the old classes, or an ID that doesn't exist under `R.id`, fails the build. Beyond that, a UI test should open the popup and confirm that the cancel button dismisses it and that the list's rows show their text and check mark. The flight dialog and the pay-success screen should get the same kind of check.